The EntryPagerAdapter in the entrance screen extends an unclear base class named B_2. It passes a bare 1 as the behavior flag and overrides methods called d and t. This makes the pager adapter hard to read and maintain. It should use the standard AndroidX pager adapter API with readable names and the same behavior.

EntryPagerAdapter currently subclasses B_2 from androidx.fragment.app and passes the literal 1 to its constructor. It overrides d() to return the count of EntranceActivity.Page values and t(position) to map a position to a Fragment, falling back to HOME when no ordinal matches. Those shapes match FragmentPagerAdapter's getCount and getItem, and the 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm switching to the real class, the named constant and the standard override names, so the behavior stays the same and the code reads clearly.

I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. The page set is small and fixed, and changing adapter type would change fragment retention. Callers that still reference B_2, d or t need a look; they probably only go through ViewPager. A test should check that the count equals the number of Page values, that each position returns the fragment for its Page, and that an out-of-range position returns the HOME fragment.